The app's API endpoint is hardcoded in many places, and several helpers, adapters and upload classes point at different hosts. We want one place that decides which server every request goes to, and we want to be able to override it without editing code, so we can target a test or staging backend.

Right now ApiConstants holds two independent literals. BASE_URL is the full PHP entry point and BASE_URL1 is the host root with a trailing slash, so the two can drift apart. On top of that, helpers such as AnnouncementHelper, HomeActivityHelper, SpecificMessageHelper, the multipart upload helpers and the two readRecipApi adapters each embed their own copy of the mapp4_v1.php URL, often on a different host. Changing the server therefore means editing every call site.

I'll make BASE_URL1 read the "school.api" system property and keep the current root as the default. Then BASE_URL becomes BASE_URL1 plus "api/mapp4_v1.php", so one override moves both. The trailing slash matters: an override without one would produce a broken path, so I'll document that the value must end in "/". BASE_URL1 has to be declared before BASE_URL, because static initialisers run in textual order. I'll also replace each hardcoded literal with ApiConstants.BASE_URL. BASE_URL2 points at a separate device host and stays as it is.

A test should check that with no property set, BASE_URL still ends in "api/mapp4_v1.php" on the default root. It should also check that setting the property before the class loads changes both constants. Other files that still hardcode URLs need a look too.